In the Retrofit API interface, the first parameter of getCarParkListing and getSearchCarParkList is called cod. That name says nothing about what the value is. Callers and reviewers have to trace the @Field key to see that one is a location/category filter and the other a search name. The parameters should have descriptive names, with no change to the requests sent.

In the MyApiService interface, getCarParkListing takes its first argument as cod, bound to the form field LOC. getSearchCarParkList also uses cod, bound to NME. The name is opaque and reads like it was copied between methods. It also collides in meaning with the unrelated cod property on PhotoParameterHolder. I am renaming them to categoryId and searchName, since the view model calls these paths "listing by category" and "search".

The @Field annotations stay exactly as they are, so the wire format (LOC, RATE, BRSR, LMT, NME) is unchanged. Retrofit uses the annotation value, not the Kotlin parameter name. The one risk is callers that pass the argument by name (cod = ...). Those would stop compiling, so I need to check call sites, probably in the repository. This is part of a wider readability cleanup touching other files, and it has no behavioural effect. A request-building test could confirm that LOC and NME still carry the passed values.